The nested enum holding the state of an outgoing subscription in OutgoingSubscriptionImpl has a misspelled name: "OutgoinSubscriptionState", with the "g" missing from "Outgoing". The typo appears in the declaration, in the field type, and in every state assignment across the class. It makes the code harder to search and read, and it looks careless next to the correctly spelled class name. The enum should carry the correct spelling everywhere it is used. The states, their order and every transition must stay exactly as they are today.

OutgoingSubscriptionImpl keeps a package-private enum with the values INIT, PENDING200OKANDNOTIFY, PENDINGNOTIFY, PENDING200OK, ACTIVE and TERMINATED. It also has a package-private field `state` of that type, which starts at INIT. The class moves between these states when it sends a SUBSCRIBE, receives a NOTIFY, gets a 2xx or error response, and terminates. Each of those moves is an assignment written with the qualified enum name, and every one of them uses the misspelled "OutgoinSubscriptionState". The switch statements use bare case labels, so they do not mention the type name and can stay as they are.

The cause is simply a typo in the enum's name that has spread to every reference. This is a rename and nothing more. I won't add an alias or a deprecated copy of the enum. It is a nested, package-private type, so no public API exposes it, and keeping two names would only bring the confusion back. I'll rename the declaration and the field type, then fix every qualified reference: the PENDING200OK and ACTIVE moves in the NOTIFY handler, PENDING200OKANDNOTIFY after a successful send, PENDINGNOTIFY and ACTIVE in the 2xx branch, the two ACTIVE assignments in the error branch, and TERMINATED in terminated(). Those assignments keep their positions relative to the surrounding calls. A state change still happens only after subscribe.send() succeeds. sendNotify() still runs before the switch to ACTIVE. The isInitial() check still decides whether terminated() is called after a failed response.

Other files may also need changes, and that is the part that needs care. The field and the enum are both package-private, so other classes in the same package can read `state` or compare it against enum constants. Test classes in that package are the most likely to do this, since they can assert on the state directly. I need to search the whole project for the old spelling and update every match, or the build will break. A full-text search also catches any comment or log message that repeats the typo. The log message in the PENDING200OK case prints `state` itself, which shows the constant name and not the type name, so its output does not change.

There are no behavioral edge cases here. Enum constant names and ordinals stay the same, so anything that persists or compares the values by name or ordinal keeps working. If something ever stores the fully qualified class name, for example through serialization or reflection, the nested class name would change. That seems unlikely for this field, but the search should confirm it.

For tests, I need the existing subscription tests to compile against the new name and pass without changes to their expectations. If they reference the enum, their only change should be the spelling. A useful check is that the state walks through the same sequence for each path. An initial SUBSCRIBE with the 2xx before the NOTIFY should reach ACTIVE. An initial SUBSCRIBE with the NOTIFY first should also reach ACTIVE. A failed initial SUBSCRIBE should reach TERMINATED, and a failed refresh should stay ACTIVE. That confirms the rename did not change any transitions.